In RemoteWriter's insert path, the inserted parameter values sit in a local alias, `kvs`, that adds nothing. It points at the same list as `values`, and readers have to track both names. The output-building loop should refer to the original variable directly, with no change in behaviour.

After the insert runs, the method builds an output map by walking the schema's output names. For each name it camel-cases the key and searches the inserted values for a matching camel-cased parameter name. That search iterates over `kvs`, which is just a final alias of `values`. The alias was probably added so a lambda or inner class could capture the list. The current code is a plain for loop, though, so capture is not an issue. If `values` is already effectively final in this method, the alias serves no purpose. I should confirm `values` is not reassigned anywhere else in the method, since that would change which list the loop reads.

The fix is to drop the alias and loop over `values` directly. Keeping the alias and renaming it would still leave two names for one list. Matching logic, `tmp.put` and output ordering all stay the same. Existing tests for the insert output map should pass unchanged. If there is no such test, one worth adding is an insert where an output name matches a parameter only after camel-casing, checking that the echoed value is the inserted one.